HttpSubscriber reads the server reply through JSONObject methods with one-letter names: b, a, h and d. These names do not match the org.json API, so the class is hard to read, and it is unclear what each call returns or how it fails. The calls should use the standard readable org.json accessors, and the response handling should behave the same as before.

Right now HttpSubscriber turns the ResponseBody into a JSONObject. It calls b("STATUS") to decide success. When a dataKey is set, it feeds a(dataKey).toString() to Gson with getType(). It parses h("INFO") as an int for the failure status. Its int and string helpers call d(name) and h(name) inside try/catch blocks that catch JSONException. From the way each value is used, b reads a boolean, a reads the raw value, d reads an int and h reads a string. So I map them to getBoolean, get, getInt and getString. The other places that use org.json and rx in the project get the same treatment. In those, rx.g becomes Subscriber, rx.b.a.e() becomes Schedulers.io(), and j/e/f become isNull/getJSONArray/getJSONObject.

I use get rather than optString or optJSONObject for the data node. get keeps the current behaviour, where a missing key throws instead of silently yielding null, and it works whether the node is an object or an array. The throwing getters still raise JSONException, so the existing catch blocks stay valid. A missing or non-numeric INFO still falls to the inner catch, with statue left at -1. A test should cover four cases: STATUS true with a dataKey, STATUS true without one, STATUS false with a numeric INFO, and STATUS false with a non-numeric INFO.